The view-binding classes look up their child views through `R.ViewIds.<name>` rather than the standard `R.id.<name>` resource references. This includes the marketing dialog binding, the activity dialog binding and many other single-view bindings. View IDs are expected under `R.id`, so these lookups should point there. Then the bindings resolve against the generated resource class the rest of the app uses, and the "missing required view" error names the right resource.

Each `bind` method in these bindings except `DualScreenModeBinding` follows the same pattern. Inside a `missingId` labeled block, it assigns `id` from `R.ViewIds.<name>` and calls `ViewBindings.findChildViewById(rootView, id)`. It breaks out on the first null so the error path can report `id`. In `DialogMarketingBinding` that order is ivClose, ivMarketing, tvMoneyTip, tvPrice, tvShowPrice, tvTime, tvTip, vBtn. The problem is the `R.ViewIds` qualifier. Android view IDs live in the `id` nested class of the resource class, so the lookups should read `R.id.ivClose` and so on. Whether `R.ViewIds` resolves to anything is unclear. Either way, `R.id` is the reference the layouts' IDs are expected to live under.

I'm changing only the qualifier and keeping each field name, the lookup order and the break-on-first-miss behaviour. Which missing view gets reported depends on that order, and the comments say so. I could add an alias or leave a shim class, but that would keep two names for the same IDs. A direct rename across every binding is simpler. That covers `DialogActivityBinding` and its javadoc mention of `R.id.title_tv`, the single-view bindings, and the non-block `DualScreenModeBinding`. I still need to search the project for any other `R.ViewIds` references. A test should inflate each layout and check that `bind` succeeds. It should also remove one view and check that the exception names that view's `R.id` resource, for example ivClose when both ivClose and tvTip are missing.